Right now a visitor with no account can reach the incidents section. They can get there from the side drawer or by opening a push notification, and the list opens with no session. Incidents are tied to a user, so a user without a session token should land on the login screen instead. From the login screen they can go on to sign up, validate and sign in. The main screen should stay on the news underneath. Once a session exists, the drawer entry should go straight to the incidents list as it does today. The account-flow tests should cover this whole path, starting from the drawer.

In MainActivity, the drawer's AVISOS item only checks whether the incidents section is already the current title. If it is not, it swaps in IncidenciasFragment. The startup path does the same when the "pushNotification" extra is true. Neither looks at the session, so someone who has never logged in gets the list with no token behind it. The cause is simply that no check exists. UserPrefs already holds the token, and LoginUsuario already exists, so nothing new is needed.

I'll guard both entry points on session.getToken() being null. In the AVISOS case, a missing token starts LoginUsuario and breaks, so the section is left as it was. At startup, a push with no token clears openNotificacion, starts the login and falls through to the news. I prefer this to letting the fragment load and asking for a login from inside it. Deciding at the entry keeps IncidenciasFragment free of session logic, and the news is a sane screen to leave underneath. The comment in the drawer branch says a successful login comes back on incidents. I still need to check that LoginUsuario really does that.

That change breaks existing tests that reach the list without a session. IncidenciasFragmentTest.openList opens MainActivity with the push extra, so it now has to initialise UserPrefs and set a token first. The Firebase messaging test also delivers type-1 messages that open incidents, so it needs a token too.

In AccountsTest, the register/validate/login test currently starts RegistrarUsuario directly. I'll make it start from a fresh MainActivity and open the drawer without animation. After idling, it clicks position 1 of recycler_drawer, which I'm assuming is the incidents entry, then closes the drawer and idles again. The comment on chooseIncidents notes that the section only changes once the drawer has closed. The test asserts that the container does not hold IncidenciasFragment. It then builds LoginUsuario from the started intent, taps btn_signup and carries on into registration from that intent.

MainActivity's setup also starts other activities, probably a permission request. The plain started() would then return the wrong intent, so I'll add started(Class) to skip ahead to the one whose component matches, asserting it is not null. The existing idle and stopPulse helpers in IncidenciasFragmentTest are static, so I'll import them rather than copy them.

The last step checks the positive case once login has stored a token. A second MainActivity picks incidents and must show IncidenciasFragment, and stopPulse cleans it up. Before building that second MainActivity I pause ShadowChoreographer. I expect the list's repeating pulse would otherwise keep idling forever, though that needs a check against how IncidenciasFragmentTest handles it.

A few edge cases matter. Picking incidents while already on incidents should still do nothing. With no token, the title never changes, so each tap just starts the login again, which is fine. The tests should pin down three things: no token means no incidents fragment and a login intent, the login screen reaches registration, and after a full login the same drawer entry shows IncidenciasFragment.